The contact info screen fills its contact payload from the stored contact entry through getContact(), a single generic accessor. The contact entry is moving to named accessors for each field, so this screen needs to read the serialized contact data through the accessor meant for it. That keeps the screen showing the right contact.

Right now, in two places this activity walks ContactManager.mContacts and matches getId() against contactId. One is where contactId is parsed from the "info" intent extra, the other is a later refresh pass. For each match it sets contactData from getContact() and sets titleText from getName(). Every match is applied in turn, so the last match wins. Callers elsewhere are being moved off getContact() onto field-specific accessors such as getData(), getContent(), getPlanBook() and getUrl(). I'll use getData() here, which matches PersonFragment and PersonFragment2. Those read the same entry and decode it as a Base64 ProductInfo3.

I'm keeping the id match and the loop shape as they are. No-match and duplicate-id behaviour stays the same. Any other getContact() callers in the project still need a look. A test should pin down that for a given id, contactData equals that entry's getData() value and the title equals its name.